When a typewriter box is placed near the right or bottom edge, it gets clamped against page dimensions captured on touch-down, which can differ from the page being checked. The box can then land outside the page or in the wrong spot. Separately, the page obtained while handling touch input is never released, so it stays held after each event. Placement should use the actual page size, and touch handling should release the page it acquired.

In clampToPage, the condition compares against _pv.getPageWidth() and _pv.getPageHeight(), but the corrected coordinate is computed from the pageWidth and pageHeight fields. The comment says those fields are captured on touch-down, so the method depends on call order. If it runs before touch-down, or the fields are stale for this page, the clamp mixes two different sizes and p is placed wrongly. I'll use _pv's current size for both the check and the assignment. That removes the ordering requirement, so I'll also update the comment to say the current page size is used. The worked example (width 600, minimum width 40, x 580 becomes 560) still holds.

In the touch handler, the page is accessed through _pv.getPage(), and I'll release it just before returning hasHandled. Any path that returns earlier would still skip the release, and I still need to check that get and release pair up as I expect. A test should clamp a point near the corner on a page whose size differs from the stored fields and check the result against _pv's size.